Splitting a replication by SysId range fails when the context carries no resume state, or when that state has no split contexts. It should still produce the delegate's computed ranges in that case, so runs without resume information can use range splitting instead of crashing.

Today `split` reads the resume state from the context. If `rangesPresentInResumeState` reports no ranges, it computes a split with the wrapped `sysIdRangeSupport` and writes it straight into `resumeState.getResumeSplitContexts()`. At the end it always returns `getRanges()` from that same object. If the resume state is null, or its split contexts are null, this throws a null pointer exception. The presence check probably treats a missing state as "no ranges", so the run goes down that path and fails on the first dereference.

I'll compute the delegate's ranges first. If there is no resume state or no split contexts, I return those ranges directly. Otherwise I keep the current behaviour: store them, then return the resume state's copy, which may differ from the delegate's list. I'd rather not return the delegate's list in every case, because resumed runs depend on the stored ranges. The resume branch still needs a look: if the presence check can ever pass while the split contexts are null, the final return would still throw. Tests should cover a null resume state, a state with null split contexts (both returning the delegate's list), and the existing fresh and resume paths.